The options menu test only covers some travel tool screens, such as the train screen. The other tool screens (the PY info list, flight search, KeChe info list and bus screens) carry the same menu but go untested. Each of them should be checked so that every tool entry plus Settings, About and Exit works from every screen.

TravelToolsMenuTest already has a static helper, checkMenu, that builds a screen's options menu on a RoboMenu and selects each entry as a tap would. The existing test opens TrainMain through Screens.open with an Intent on the Robolectric application and passes it to checkMenu. The other screens that share this menu, PyInfoList, FlightSearch, KeCheInfoList and BusMain, are probably not exercised, so a broken entry on any of them would go unnoticed.

I could write one test method per screen, but the body would be the same each time. Instead I loop over an array of the four activity classes in a single test and reuse checkMenu unchanged. The drawback is that the first failing screen stops the loop. The failure trace still names the activity being opened, so that is acceptable. No production code changes. The test should pin down that every entry on each of these screens can be selected without error.